In the order list, if I confirm deleting one order and then tap delete on another row before the server answers, the server's reply acts on the second row instead of the order I confirmed. The wrong order disappears while the deleted one stays listed. The reply should always act on the order the request was sent for.

Tapping a row's delete or cancel button sets doSth and position, then opens a dialog. notifyPositive reads both values when the user confirms. The reply comes back later, and the cancel reply marks the row with orderList.get(position). The delete reply probably looks up its row the same way. Opening a second row's dialog while a request is in flight overwrites position, so the reply lands on that row. I'll record the confirmed OrderEO when notifyPositive sends the delete, cancel or refund request. The reply handlers will then act on that object instead of re-reading position. Keeping the object is better than keeping the index, because the list can be cleared and refilled by a refresh before the reply arrives. The refund branch also needs a look, and the comment about clearing orderList should mention initData.

The test opens the unpaid tab with two orders and waits for two rows. It records the first row's text, then holds the store lock so the server cannot answer yet. Inside the lock it taps delete on row 0, confirms "是否删除订单？", and taps delete on row 1 so a second dialog is open. After the lock is released, the list should shrink to one row, and the recorded text must be gone.